Analytics events are started through `androidx.constraintlayout.core.motion.a_2.b(...)`, a helper with an unclear name that sits in an unrelated package. Every event should instead be started with the project's own `ReportBuilder` so call sites read clearly, and the event names and chained fields stay the same.

In `BadgeActionCallback`, both the "room_gift_headline_click" report for a `LantaRenActivity` host and the "game_click" report from `GameCenterSubFragment` begin with `a_2.b(name)`. That call returns something that takes chained `itemId`, `refer`, `label` and `actionParam` calls. Elsewhere it is assigned to a `ReportBuilder` variable, so it probably yields a `ReportBuilder`. The name says nothing about what it does, and it lives under a constraintlayout package, so a reader cannot tell it is the reporting entry point. I will build the event directly with `ReportBuilder().eventName(...)` and leave each chain untouched, so the event names and fields sent stay the same.

The same swap has to happen at every call site, Kotlin and Java (`new ReportBuilder()` there). Imports also need updating: stale `a_2` imports come out, and the `ReportBuilder` import goes in where it is missing. I still need to check that this file already imports it. A test should confirm that each site sends the same event name and fields as before, for example "game_click" with "self" or "other" chosen by `game.type == "0"`.